The paging view models still take the old BaseRecyclerAdapter2 type. These include the chat screen's loadChatList and createPageLoader, plus the order, message, goods, store-follow and search loaders. Screens that now use the data-binding adapter cannot pass it in. Every loader and contract signature should accept BindingRecyclerAdapter, so list screens compile against one adapter type.

In ChatViewModel, loadChatList takes a BaseRecyclerAdapter2<ChatListBean>. It reads chatAdapter.getItems() to build its paging parameters, such as the earlier-records case when direction is 2. createPageLoader takes a raw BaseRecyclerAdapter2 and returns a ListDataSource that builds fresh params on each call. The same old type shows up in the sibling view models and in abstract contract methods such as MineBalanceLogContract$ViewModel.createLoader and MessageCenterFragmentContract$ViewModel.createRequestProvider.

I'm swapping the parameter type and import in place, with no overloads or adapter-wrapping shims. Keeping both would leave two adapter types alive, and callers would still need converting. Only the type changes: bodies, limits and direction handling stay the same. That only works if BindingRecyclerAdapter offers the same members the bodies use, like getItems() and probably item count. I still need to check that. The generic parameter on loadChatList carries over. The concrete overrides must change together with their abstract contracts, and the calling fragments probably need a look too. A test should check that loadChatList still takes its paging cursor from the adapter's items when given a BindingRecyclerAdapter.